The client home dashboard code is cluttered with throwaway local variables: values created, stored in a name, and used exactly once on the next line. This shows up in the login redirect, the expiry-date display, the balance-due display, the logout confirmation dialog and the news-and-events list. The names add nothing (for example `alert11`, `date2`), and they make these long methods harder to read and review. The request is to tidy these spots so each value is used where it is produced. What the user sees, and the order in which things happen, must stay exactly the same.

The dashboard fragment has several places where a value goes into a local variable only to be passed on one line later. After the session logs out, an `Intent` for `LogIn` is built and handed to `startActivity`. The expiry-date block formats a date into `date2` in each of its three branches, then sets it on `tfExpiryDate`. The advance-payment branch parses the cleaned balance string into `balanceDueD`, then wraps its absolute value in parentheses. The comma branch stores the comma-stripped string before setting it. The logout prompt builds `alert11` only to call `show()`. The news loop builds a `News` and adds it, and the adapter is named `viewAdapterNews` before being attached to the recycler.

None of these names is read a second time. Each one only makes the reader stop and look for another use that isn't there. The aim is readability with no change in behaviour, so I'll inline each one where it is produced. Similar clean-ups are wanted in the support-ticket fragment and the billing repository, so this file should follow the same style.

I'm choosing inlining over better names like `expiryText` or `logoutDialog`. With one use each, a good name would still be a line of ceremony, and the expressions are short enough to read inline. The one place I considered keeping a local is the advance-balance parse, because `Math.abs(Double.parseDouble(balanceDue))` nests two calls. It still reads clearly, and `balanceDue` itself stays as a named local because its replace chain is long, so the nesting is acceptable.

The edge case I need to watch is evaluation order and exception behaviour. In every case the inlined expression runs at the same point it did before, and nothing between the assignment and the use has side effects. So `Double.parseDouble` still throws a `NumberFormatException` on the same input at the same moment, and `sdfj.format` and `sdf2.format` run when they did before. In the overdue branch, `expiryDate.add(Calendar.MONTH, 1)` still runs before the format call, because it is a separate statement that comes first. `builder.create().show()` is the same two calls in the same order. In the news loop, each `News` is still built and added in turn before the adapter is created. I'm not touching any logic here, including which branches set `balanceDueTitle`. This is strictly a no-op for control flow.

Afterwards I should check the imports. `Intent`, `AlertDialog`, `News` and `ViewAdapterNews` are still used as constructor or call types, so their imports should still be needed. I'll let the IDE confirm that nothing is left unused. I don't expect any other file to need changes because of this one.

Since the behaviour is meant to be identical, a test should pin down the visible output of these paths rather than their structure. If the confirm date is today, the expiry field shows today in `dd-MMM-yyyy`. If it is in the past, the field shows the date one month later in the `sdfj` format. Otherwise it shows the confirm date formatted. A negative balance with commas and parentheses shows the "Paid (Advance)" title and the absolute value in parentheses. A positive balance with commas shows the value without commas. A non-empty news list fills the recycler with one item per event, and an empty one hides the title. Confirming logout shows the dialog. These checks should pass the same way before and after the clean-up.